The helper methods that turn a monument type into its display name, picture, map marker icon and colour each switch on bare numbers from 0 to 11. Nothing in those switches says which number means "museum" or "bridge", so reading or reviewing them means cross-checking elsewhere, and a renumbering could silently leave these four mappings out of step. I want the four switches to refer to monument types by their named type identifiers instead of literal numbers. Every type should keep producing exactly the same string, drawable and colour it produces today.

Four static methods on Utils map an integer monument type to a resource. getImgTipoNombre returns a localized string, getImgTipo a drawable, getMarkerIconTipo a marker drawable and setImgTipoColor a colour resource. Each one switches on the literal values 0 through 11, in the same order: arch or gate, street or square, building, Egyptian, stadium, fountain, garden, museum, leisure, bullring, bridge, religious. Any other value falls through with no default, so the name method returns an empty string and the other three return 0.

The trouble is readability and coupling. The meaning of each number lives somewhere else in the project. Here it is only implied by the resource the case returns. Four separate switches repeat the same magic numbers, so a reviewer can't tell at a glance that they agree with each other or with the type definitions. If the numbering ever changes in one place, these switches won't follow.

The fix is to have every case label refer to a named constant on Constants: ARCO_PUERTA, CALLE_PLAZA, EDIFICIO, EGIPCIO, ESTADIO, FUENTE, JARDIN, MUSEO, OCIO, PLAZA_TOROS, PUENTE and RELIGIOSO. Constants is probably where the type identifiers are already declared, but I still need to check that all twelve exist there. The cleaner-looking alternative is an enum, or a single lookup table that holds name, image, marker and colour together. That would touch every caller that passes an int type and change the method signatures. This is meant to be a behaviour-preserving cleanup, so I'm keeping the int parameter and the switch structure and only replacing the labels.

Java requires case labels to be compile-time constants. Each name therefore has to be a static final int initialised with a constant expression, not a value computed at runtime, or the switch won't compile. Duplicate values among the twelve would also be a compile error, which is actually a useful check. The larger risk is a silent mismatch. If, say, MUSEO isn't 7 in Constants, museums would start showing the leisure icon with no error at all. So I need to confirm each constant's value matches the number it replaces, in the order listed above. The missing default branch stays as it is, so out-of-range types keep returning an empty string or 0.

The methods are meant to behave exactly as before, so callers shouldn't need to change. It's still worth searching for other places that switch on or compare against these raw numbers. Adapters, filters or map code may do the same thing. Making them use the same names can follow separately, because these four methods don't depend on that.

A test should go through all twelve named types and assert that each of the four methods returns the same resource id or string it returned for the corresponding literal before. It should include edge pairs, such as the first and last types and neighbours like OCIO and PLAZA_TOROS, where an off-by-one in the constants would show up. It should also check that a value outside the range, such as -1 or 12, still yields an empty string from getImgTipoNombre and 0 from the other three. The name method needs a Context, so that part may need an instrumented test or a mocked getString.